In the buy/sell screen, the observer for the change-pairs result uses a hardcoded string key, while the producing side names this key GET_RESULT_FOR_CHANGE_PAIRS. The observer should refer to that same shared key, so a rename or typo cannot silently break pair selection.

Right now BuySellFragment reads the result of the change-pairs screen through the current back stack entry's savedStateHandle. It calls getLiveData<Serializable> with the literal string "GET_RESULT_FOR_CHANGE_PAIRS" and passes each value to onPairIdSelected. The comment above it already says the key matches GET_RESULT_FOR_CHANGE_PAIRS, so the string only works as long as someone keeps the two in sync by hand. If the writer's value ever changes, this observer stops firing and nothing fails to compile.

I'll pass the GET_RESULT_FOR_CHANGE_PAIRS identifier instead of the literal. I should check that it is visible here, probably through an existing import or a companion object, because nothing else in this file changes. The Serializable typing, viewLifecycleOwner and the onPairIdSelected handling stay as they are. A test should check that picking a pair on the change-pairs screen still delivers the id back to this fragment.